Every test area (main, zip, lists, unzip, account) keeps its own copy of the helpers that let the main thread run and read the latest toast, and the copies have drifted apart. Some crash when no toast was shown, some ignore toasts that carry their own view, and one only reads plain text. I want one shared way to do both, so every suite reads toasts the same way.

Right now MainScreen has a static idle() that idles the main Looper's shadow, and a toast() that checks the latest toast's own view first and only then falls back to ShadowToast.getTextOfLatestToast(). The other copies differ. The zip Screens and ListScreen dereference getLatestToast() when the text is null, so they throw if no toast was shown. UnzipTest calls getView() on the latest toast without checking it for null. The account Screens returns only the plain text and misses toasts that bring their own view, which the blankj toasts do. I want a single public helper class in the base test package, with idle() and toast(), that the suites import statically.

In the shared toast() I read the plain text first and use the view's android.R.id.message only when the text is null and a view exists. A missing toast then gives null instead of throwing. MainScreen's current order, view before text, goes away; I think the results should match, but MainScreen's toast assertions still need a look. MainScreen loses its Toast, ShadowToast and TextView-based toast code, but it keeps shadowOf, which other methods probably still use. Wherever MainScreen's tests call toast(), they now need the shared import. Tests should check that a toast with plain text, a toast that uses its own view, and no toast at all each give the right result.